The spec detail screen and the new bottom photo-picker dialog both need the screen width in pixels. That should come from one common place, so the two screens cannot drift apart. The spec detail screen still reads it from the general utility class, which now mainly handles toasts and images.

SpecDetailActivity builds one combined bitmap for the spec rows. It sizes the bitmap with the width from MainUtils.getWidth(getApplication()), the summed row height sumHeight, and Config.ARGB_4444, then draws onto a Canvas. I'm putting the screen-width lookup in the new CommonMethod class in com.shop.xh.common. Its getWidth(Context) returns getResources().getDisplayMetrics().widthPixels, and PhotoDialog already uses it for its full-width window. Here I only switch the call and add the import. I still pass the application context, so the width should stay the display width. I'm not adding a second width helper to the utility class, because that would give two sources for the same number.

The existing zero-height case stays as it is. With no rows, sumHeight is 0 and createBitmap rejects it, so at least one row is still needed. I still need to search for other callers of MainUtils.getWidth and move them over. A test should check that the exported bitmap's width equals the display's widthPixels.